The card query fragment, which looks up a record by ID number, extends a type called android.support.v4.a.d. It overrides single-letter methods (a, e, i) and calls b, c and d, so nobody can tell which lifecycle step each one is. It should be a normal support-library Fragment that uses the standard named callbacks and accessors, with the same behaviour.

That behaviour includes clearing the in-progress search flag whenever the screen comes back to the foreground, so that a later search is never blocked. The name and area query fragments need the same treatment.

Right now CardQueryFragment extends android.support.v4.a.d. Its overrides carry opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) receives activity results. a(Activity) runs when the fragment is attached and checks b() for a non-null value. e(Bundle) is a pass-through. i() resets searching to false. Inside the view code, c() supplies the activity and d() supplies the colour resources for night mode. The static factory calls b(args).

The names are overloaded and unclear. b means one thing with an argument and another without, and a has three forms. The comment on searching even says it is cleared "in i()", which tells a reader nothing. The correctness of the search guard depends on the i() override really being the resume callback. I want it declared as onResume so the compiler checks that it overrides the real method.

I'll map each override to the method it plainly stands for:
- The view-building a becomes onCreateView.
- The result a becomes onActivityResult.
- The Activity a becomes onAttach.
- e becomes onActivityCreated.
- i becomes onResume.
- b(args) becomes setArguments and b() becomes getArguments.
- c() becomes getActivity and d() becomes getResources.

The base class becomes android.support.v4.app.Fragment. I am not switching to the platform android.app.Fragment, even though the new HomeFragment uses it. These query fragments are probably hosted through a support FragmentManager, and changing that is a separate decision I still need to check. The searching comment gets updated to name onResume. The same mapping has to be applied to NameQueryFragment and AreaQueryFragment, which share this pattern.

On edge cases: getResources() is only reached inside onCreateView, where the fragment is attached. busyView.show(getActivity()) runs from a click on a live view, so getActivity() should be non-null there, though that is worth keeping in mind. onAttach(Activity) is kept as is, with its empty getArguments() check. The empty onActivityResult and onActivityCreated stay as plain super calls.

For tests, I'd pin down these points:
- newInstance() leaves getArguments() non-null.
- With themeMode 1, the night colours are applied when the view is created.
- After a search sets searching and the host pauses and resumes, a second search goes through.
- For AreaQueryFragment, an OK result with request code 4 reaches onActivityResult and runs the request again.